CustomEvaluatorBridge uses vague parameter names: resId for the constructor's integer and str for the function name passed to call. This misleads readers about what these values mean. Rename them to describe their roles, with no change in behaviour.

Right now the CustomEvaluatorBridge constructor takes a CustomEvaluatorHost and an int called resId. Both branches of the check against 1 store the same host in delegate, and the Javadoc already says this. The name resId suggests an Android resource id, which the value probably isn't. It looks more like a selector or kind, so I'll call it type and update the Javadoc sentence to match. In call, the String goes straight to evaluatorProxy.evaluate as the function name, so name reads better than str.

This is a rename only. I won't merge the two identical branches or drop the int, because other callers may still pass it and changing the signature is outside this cleanup. The RemoteException handling, the log message, and the null return stay exactly as they are. The same kind of renaming is happening in sibling classes at the same time. No behaviour changes, so existing tests should pass unchanged, and there is nothing new to pin down.